This file still imports MessageEvent, UserManager, AppLogger, ColorUtils, DateFormatUtil and PreferenceStore from the old core.app.shared packages. The rest of the app now takes these shared classes from the com.dradanor.orunningplus packages. It should do the same, so it compiles and uses one consistent copy of each class.

Right now the file pulls MessageEvent from core.app.shared.event, UserManager from core.app.shared.manager, and four helpers from core.app.shared.util. Other files across the project are already moving the same classes to com.dradanor.orunningplus: event for MessageEvent, manager for UserManager, and utils for the helpers. The cause is a package split, not a logic bug. I repoint these six imports so the class names stay the same and no call sites need edits. That beats adding aliases or keeping the old packages alive as shims, because a single source for MessageEvent in particular probably matters. If the EventBus subscribers and posters use different MessageEvent types, events would silently never arrive.

The other imports, b.l.a.a.h.d and z.d.l0, stay as they are. They aren't part of this move. I still need to check that each helper exists with the same members under com.dradanor.orunningplus.utils, and that no old package imports remain elsewhere. A build plus a check that events posted from other screens still reach this one would pin it down.